When a forecasting session fails partway, it leaves state behind. If remote initialization fails in the constructor, the application listener stays attached and the client's lock file is never released. If close() fails partway, the lock is already gone even though the session is still open. A failed project open can also leave a stale current project reference. Failures should leave the session in a consistent state, so that later retries and cleanup behave correctly.

Right now the constructor registers forecastingApplicationListener on the application and then calls aRemoteForecastingSessionRmi.initialize. If that throws a RemoteException, we wrap it in a ForecastingSessionException with code 43, and the listener stays attached to an object nobody will ever use. The lock id taken earlier for uniqueClientUserID is never freed either. In that catch I'll remove the listener, null the field, and call deleteLockFile before rethrowing. close() has the opposite problem. It deletes the lock file as the very first step after checkIfSessionIsClosed, but isClosed is only set at the end. So a failure while saving the project or in apSession.close() leaves an open session with no lock. I'll move deleteLockFile to after apSession.close(), so the lock is released only when every step has succeeded. That matches the existing rule that a failed close keeps the session open.

In the project-open error path, the catch already tries to clean up and swallows any secondary exception. After that I'll set currentProject to null so that callers and a later close() don't act on a half-opened project. It's probably worth checking that close() handles a null currentProject. Tests should cover three things. A RemoteException during initialize should leave no listener registered and no lock file. A close() that throws should keep the lock held. A failed open should leave currentProject null.